The simple position details repository in the acts-of-disagreement quantity flow no longer builds. Its calls to the position details API, the search, save and update request objects, and the SimplePositionDetails domain model all use argument names that those declarations no longer have. The Koin module that creates the repository is out of step in the same way, and so is the marking variant that shares the same request types. I want this data layer to compile again and to fill every field correctly, so that searching, saving and updating pallet positions work end to end.

Right now the repository calls api.searchPosition, savePosition and updatePosition with a named argument called request. The request objects are built with plu for the search and count for save and update. The two mappers that build SimplePositionDetails pass name, initialCount, scannedCode, count, imageUrl, zoomedImageUrl and attachedExpirationDateTime. None of those names match the declarations they are meant for. The API methods take body. The search request filters by ids. The save and update requests carry quantity. The domain model's parameters follow the DTO vocabulary: itemName, incomingQuantity, isEntrusted, countedQuantity, photoUrl, fullSizePhotoUrl and expirationDateTime. The Koin module also passes simpleDetailsApi, while the constructor and the class body use api.

I could bring back the old names on the model and DTOs, or add aliases there. But the marking repository and the other data modules are already moving to the new names, for example quantity, expirationDateTime and productionDateTime on the same request classes, and httpClient in the sibling modules. Renaming at the call sites keeps a single vocabulary, and it leaves the other consumers of these types untouched. So I am changing only the argument names, not the values. itemName, incomingQuantity, countedQuantity, the photo thumbnail and full size URLs, isVetRisk and the parsed dates all flow through as before. The same goes for the ProductUnit.of fallback to ST and the expiration policy computed from shelfLifeForOverDeliveredRequired.

Two spots need more care than a rename. The old mapper put isEntrusted into a field called scannedCode, which reads like a mistake. With the parameter now named isEntrusted, the value lands where its name says, and I should check that nothing downstream read it as a scanned code. The search used to send itemId under plu and now sends it under ids. I need to confirm that the server treats that identifier as the position id rather than an article number, because otherwise the lookup changes meaning quietly. In the mapper built from the product card, isEntrusted, countedQuantity and expirationDateTime stay null, and productionDateTime stays null as well.

A test should pin down the DTO-to-domain mapping field by field. It should cover a null photo and a null isVetRisk, which must become false, and an unknown unit code, which must fall back to ST. It should also capture the serialized save and update bodies. That way it can check that quantity, expirationDateTime and productionDateTime carry the formatted values, and that the search sends the item id in ids. Finally, a Koin module check that resolves SimplePositionDetailsRepository would catch the constructor name mismatch.